When a seller contacts a bidder from the list of quotes received, the private chat opens empty. The bidder sees no sign of which listing the conversation is about. The house's card, with its title and price, should arrive in the chat before the conversation opens. This should happen both when the chat permissions are already held and right after the user grants them. The quote test should prove that the card reaches the chat screen.

Today QuoteReceivedByFragment calls RongIM's startConversation directly in two places. One is the branch where the permissions are already granted. The other is onRequestPermissionsResult, once the record-audio and storage permissions are all confirmed. So the chat starts with nothing in it. I am replacing both calls with sendCustomMessage, so the house card goes out first and the conversation opens after it. I change both paths together so that neither one skips the card.

The test has to follow that. The ConversationAct intent may not be the very next started activity any more, because the send probably finishes asynchronously. So I fetch it through Screens.nextScreen instead of getNextStartedActivity. For the permission request, I check the action on the next started activity and keep request.requestCode for the result callback. After the targetId check I launch ConversationAct and wait until conversation_house_message reads "出售：城东两房". Then I check that conversation_house_price shows "300万". That pins down that the card carries the house's real title and price, not just that some chat opened. I am also removing a stale duplicate javadoc line above chatRequest. The delete flow that follows in the test should stay as it is.